The selector lambda's cases 0, 2, 4 and 14 cast their input to TrackInfo3. That is the wrong type for these cases: they receive the semantics receiver, a UniffiHandle. The result is a cast failure when these branches run. Case 14 should also still mark its node with an empty content description, so accessibility output stays as intended.

SelectorLambda dispatches on an integer id and casts its input to whatever that case expects. The odd cases cast to ColorPalette and return color integers. Cases 0, 2 and 4 cast to TrackInfo3 and only null-check it. Case 14 casts to TrackInfo3 and writes an empty-string contentDescription list through its props field. Because the receiver these cases actually get is a UniffiHandle, each of those casts fails at runtime. The type name is unclear to me, but it is what callers pass.

The fix is to cast to UniffiHandle in all four cases. In case 14 the write also has to change, because UniffiHandle exposes set directly and has no props field. So I call receiver.set with SemanticsProperties.contentDescription and listOf(""). I leave the ColorPalette cases and their return values alone. Callers that build these lambdas probably already pass UniffiHandle, but that is worth confirming. A test should invoke ids 0, 2, 4 and 14 with a UniffiHandle and expect Unit without a cast exception. For id 14 it should also check that contentDescription equals a single empty string.